Every Robolectric test class that talks to the stub API server repeats the same start and stop hooks. Each one also spells out the same long shadow chain to find which screen an activity opened. That copy-paste buries what the tests actually check and will drift as more suites appear. The wanted outcome is one shared place for server lifecycle and for "which screen opened next". The tests should then read as plain assertions about behaviour.

Right now ProductActivityTest declares its own @BeforeClass startServer, which calls StubServer.start("test-data.json"), and its own @AfterClass stopServer. MainActivityTest, PropertyTest, AccountTest, LoginTest and ProductListTest carry identical copies. The assertion that bidding while logged out leads to login uses shadowOf(a).getNextStartedActivity().getComponent().getClassName(). AccountTest already has a private opened(Activity) helper doing exactly that, and the other suites inline the chain. I'll pull the lifecycle into an abstract base class, WithStubServer, that each suite extends. JUnit runs a superclass's static @BeforeClass/@AfterClass hooks for subclasses, so behaviour per class stays the same. I'll also promote opened into Screens as a public static next to click and follow. A JUnit rule or a custom runner would also work, but a base class is the smallest step and keeps @RunWith(RobolectricTestRunner.class) untouched.

Edge cases: opened still calls getNextStartedActivity, which consumes the queued intent, so callers that later inspect the intent themselves must keep using shadowOf directly. MainActivityTest's bid check does just that. The shadowOf import probably stays in ProductActivityTest if other code there still uses it, and that needs a look. InviteTest doesn't start the server through these hooks, so it only gets the helper. The existing tests are the check: they should pass unchanged in meaning, with the server started once per class.